The view binding classes look up child views through a resource class, R.ViewIds, that the project's generated R class does not seem to provide. The standard generated ids live under R.id. PriceRowBinding and the other bindings should resolve their views against the normal R.id constants, so they compile and can find the views in the inflated layouts.

PriceRowBinding's bind logic takes each required view in turn: image_price, txv_amount_label and txv_amount_value_label. For each one it stores the id in the local id variable, looks the view up through androidx.datastore.preferences.b_2.O0, and breaks out of the missingId block if the result is null. Every one of those references goes through R.ViewIds. The sibling bindings, such as NoProDataBinding, are being moved to R.id, and the newer bind and inflate methods in ExpiryDateBinding and the UPI bindings already use R.id. So R.ViewIds is the odd one out and probably does not resolve against the project's R.

The fix is to switch each constant to the same-named entry under R.id, both where id is assigned and in the O0 call. I am keeping the existing pattern of setting id before the lookup. That way the shared throw after the block still reports the first view that is missing. The newer methods pass id straight into O0, but I am not restyling this method to match. I still need to check that every name, such as txv_amount_value_label, exists as an R.id entry in the layout. A test should bind a correctly inflated price row and succeed. It should also remove one view and expect the missing-view error that names that view's resource.